The two network calls in the text-to-image screen, the Bitdance info load and the prompt load, are hard to read. Each builds a local progress dialog whose name is the same as the screen's own loading-dialog field, so the field is hidden inside those methods. A comment is needed just to warn that `hideLoading` closes the field, not the local dialog. The parsed response payload is also held in a variable called `success`, and a string gets an extra `toString()` call. The code should say what it means without warning comments, and behaviour must stay exactly the same.

Both request methods create a `SweetAlertDialog` in progress mode, set its title to the loading string, and pass it to `RequestData.OKHttpPostJson`. The local variable is named `loadingDialog`, which is also the name of a `QMUITipDialog` field. In the Bitdance method, `onSuccess` calls `hideLoading()`. A comment there explains that this dismisses the field and not the local dialog. That a comment is needed at all shows the problem: anyone reading `loadingDialog` inside these methods has to stop and work out which dialog is meant.

I'd rather remove the shadowing than keep explaining it. Renaming the local to `progressDialog` fits its `PROGRESS_TYPE`. It also makes `loadingDialog` mean only the field again, so the warning comment can go. Renaming the field instead would touch every other place in the class that uses it, and probably `hideLoading` as well, for no extra benefit. I'll give the prompt-loading method the same name so the two blocks stay parallel.

In the Bitdance `onSuccess`, the value of `result.getString("data")` is stored in `success`. That reads like a status flag, but it is the JSON payload that gets parsed into `BitdanceInfo`. Naming it `data` matches the key it comes from and the name the prompt method already uses. The comments about empty data leaving `bitdanceInfo` null, and about `bitDance` being set only after a successful parse, stay as they are. In the prompt method, `data.toString()` is passed to Gson. `data` is already checked with `TextUtils.isEmpty`, and it is probably a plain `String`, so I'll pass it directly. I still need to confirm its declared type before dropping the call, so that the `fromJson` overload Gson picks does not change.

None of this should change behaviour. The same dialog object is still built and handed to `OKHttpPostJson`, and `hideLoading()` still runs at the same point. The empty-data early return and the null check on `Consts.bitdanceInfo` are untouched. The prompt path also keeps its rule that an empty English list counts as a failed load. No other file needs to change, because these are method-local names.

Since this is a rename with no logic change, the main check is that the class compiles and no reference to the old local names is left behind. Beyond that, I should confirm that Bitdance info still parses into `Consts.bitdanceInfo` when the payload is non-empty, and that it stays null when the payload is empty. I should also confirm that prompts still load into `PromptBean` the same way, and that the progress dialog behaves as before.